The soul jar stacks to 64 and has no durability, so the first craft that uses it consumes it. Other charms and the energetic crystal wear down by one damage per craft. The jar should do the same: one jar should last as many crafts as a full stack gave before.

Today SouljarItem is built with stacksTo(64) and a rare rarity, and it has no max damage. Its crafting remainder is therefore empty on the first use. The item test pins that down on its own with an assertTrue on an empty remainder from a fresh jar. The wear-per-craft logic that the charms and ENERGETICCRYSTAL go through already exists. The jar never reaches it because a non-damageable stack cannot hold a damage value. I want to give the item durability(64) in place of the stack size. That keeps the total of 64 crafts a stack used to offer, and the jar then follows the same remainder path as the others. Durable items probably can't also stack, which is why I replace stacksTo rather than adding to it.

In the test, I drop the special-case assertion and add SOULJAR to the list in craftingLeavesItemsOneDamageWorseUntilTheLastUse. That list sets damage to max minus 2 and checks two things: the remainder comes back one damage worse, and a further craft leaves nothing.